The Xero invoice export has two weaknesses. First, it never closes the property files it reads: the item unit-price mapping, the item-code mapping, the integration config and the unique-mapping file. Each export leaves open file handles, which build up on a long-running server and can keep the files locked on some platforms. Second, the invoice request body is encoded with the JVM's default charset. On a host whose default is not UTF-8, accented customer names or item descriptions reach Xero garbled. Every file read should be released once loaded, and the JSON body should always go out as UTF-8.

In XeroInvoiceReceiver, each of the four property loaders builds a File and checks file.exists(). It then hands new FileInputStream(file) straight to Properties.load and never keeps a reference to the stream. Properties.load does not close the stream it is given, so the handle stays open until garbage collection gets to it, if it ever does. This happens on every export. The fix is to wrap each stream in try-with-resources and load inside it. That closes the stream on success and also when load throws, and load failures still propagate as they do now. A try/finally would work too but is noisier. I keep the exists() guard as it is, so a missing file still yields an empty Properties.

getRequestBody currently returns body.getBytes(), and the comment beside it says this uses the default charset. Xero expects JSON in UTF-8. Any non-ASCII text in the JSON is therefore corrupted when the platform default is something like windows-1252. I switch to getBytes(StandardCharsets.UTF_8), which needs the StandardCharsets import, and I update the comment to match. A Content-Type header declaring a charset would also matter. That header is probably set in the shared request handler, so it still needs a look, but that is separate from the bytes themselves.

The shared HTTP handler is getting similar cleanup: it URL-encodes query parameters, releases connections, closes the keystore stream, and gives bodyless error responses an empty stream. This class is only responsible for its own streams and its own body encoding. I should also grep the sibling receivers for the same load(new FileInputStream(...)) pattern.

For tests, one should build a body containing a non-ASCII character and assert that getRequestBody returns its UTF-8 bytes, even when file.encoding is something else. The mappings should still load from the conf files as before. Verifying closure directly is awkward. A test can at least check that after loading, the file can be deleted or rewritten, which fails on Windows while a handle is still open.